When AppsFlyer fails to fetch conversion data, the error should reach Swrve as an "AppsFlyerConversionError" event that carries the failure text under an "errorMessage" payload field. Today the message does not land in a named field, so analytics cannot read why conversion lookups fail.

In utAppsFlyerImpl, the onConversionFailure callback logs the message and then calls utSwrveInterface.event("AppsFlyerConversionError", errorMessage). That two-argument overload probably treats its second argument as something other than a named payload value, so the failure reason never appears under a key Swrve reporting can query. The fix is to use the three-argument form, event(name, "errorMessage", errorMessage), which attaches the text under an explicit key. I prefer this to building a JSON payload by hand at the call site because the existing key/value overload already does that work.

The test needs to pin down what actually reaches Swrve, not just that the callback runs. I set up a UtopiaActivity, init utSwrveInterface, clear the Swrve instance's queuedEvents, and make the AppsFlyerLib test double fail with "server timeout". I reset that field in a finally block so it cannot leak into other tests. Then I assert that exactly one event is queued, that its name is "AppsFlyerConversionError", and that payload.errorMessage equals "server timeout".